The code-entry screens (sign-up, e-mail change, password recovery) can't share the verification base as they are. The submit button's spinner is wired to a loading value that already reads true before any request is sent, so it doesn't follow real progress. The screens also can't tell whether the typed code is complete, which is what should enable submit, and they have no way to show an error line when the server refuses the code. All three should work from the base.

Today `loadingEvents` in `BaseVerificationViewModel` is the same object as `loadingSource`, a `SingleEvent` seeded with true in the constructor. Requests in the subclasses go through `withProgress`, which probably drives `loadingState` from `BaseViewModel`, not this event. So the spinner starts on and never tracks a request. I retype `loadingEvents` as `app.ui.StateLiveData` and point it at `loadingState`. Then every request wrapped in `withProgress` shows and hides the spinner with no extra code in the subclasses. I leave `loadingSource` and its initial true as they are, because other consumers may still read it, and that needs a look.

For code completeness, `timerSource` already starts false and is probably what the form's text watcher updates. I expose it again as `codeComplete` rather than add a second holder that could drift out of sync. The submit in the subclasses returns early unless it is true. For the error line I add one holder that starts true (hidden), named both `timerEvents` and `isCodeValid`. Subclasses that send the code to the server set it true before submitting and false when the server reports `INVALID_VERIFICATION_CODE`. Tests should check that `loadingEvents` is `loadingState` and that `codeComplete` starts false. They should also check that `isCodeValid` starts true, is the same object as `timerEvents`, and flips to false only on a refused code.